With auto-translate on, a received text message disappears whenever the translation request fails, for example when the translator can't be reached. The row stays blank until some later bind happens to succeed. A failed translation should never hide the partner's message. The message text and time should show as usual, with no translation line, and a later bind should simply try translating again.

In the adapter's auto-translate branch, the `TranslateTask` `onPostExecute` does all of its view work inside `if (result != null)`. That covers making `msgReceiveContainer` visible and setting `msgReceiveMsg` and `msgReceiveTime`. The task's `doInBackground` catches any exception and returns null. So when the network fails, nothing is set, the container keeps the GONE state it got from `initView`, and the received message is invisible. The existing comments describe this as intentional, but it means losing the message itself rather than just its translation.

I'll move the container visibility and the text and time setters above the null check, so they run on every outcome. The success path stays as it is: it shows `msgReceiveTrans` when the result differs, marks the message translated, and calls `notifyDataSetChanged`. On null I add an else branch that sets `msgReceiveTrans` to GONE, so a recycled holder doesn't keep a stale translation line. I don't mark the message translated there, which lets a later bind retry. The comment in `TranslateTask` about null meaning "no update" needs rewording. The join row still stays unchanged on null, but a received message now shows without a translation.

A test should make the translator unreachable, for instance with a proxy that fails only for translator paths. It should then receive a text and check three things: the container becomes visible, the message text matches, and the translation view is GONE.